The serializer-facing constructor of MerchItem takes parameters with meaningless names like n2, str, str2, str3, newList and integer. This makes it hard to see which argument lands in which field, and a mix-up between the three string arguments is easy to miss. I want the parameters named after the properties they fill, with no change in behaviour. Sibling model classes need the same cleanup.

Today the MerchItem constructor used by the generated serializer takes the presence mask `seen`, then n2, str, str2, str3, image, newList and integer. It assigns id unconditionally. The other fields are set only when their bit in `seen` is set, with bits 2, 4, 8, 16, 32 and 64 in that order. If a bit is clear, the field falls back to null. The only clue to which string becomes primaryTitle, secondaryText or url is the order of the assignments, so a reader has to trace each one. The fix is purely a rename. I'm renaming the parameters to id, primaryTitle, secondaryText, url, tags and categoryId, so each name matches the field it fills, and the assignments become `this.x = x`. `seen` stays as it is, since it is a mask and not a field. `image` also stays, even though it feeds `thumbnail`. The masks, the missing-id check and the null fallbacks must not change.

The same naming pass probably applies to ShopOrderable, MerchCategory, Spot and Color, which share this pattern. Renamed parameters now shadow fields, so every assignment must keep the `this.` prefix. A test should decode a payload with only "id" and check that the six optional fields are null. It should also decode a full payload and check that each string ends up in the right field.